The tile state names in the map tile loading code do not describe what the states mean. A tile waiting for its traffic layer is called "cancel pending", one waiting for its panorama layer is "reload queued", and one waiting for its bicycle layer is "panorama pending". The names also cross over: the controller's "reload queued" constant means a finished tile, while the tile's "reload queued" check tests a different state. This makes the overlay flow hard to follow and easy to break. Each state and check should be named for the overlay a tile is waiting on, or for completion, with no change in behaviour.

Today `MapTileController` and `MapTile` share a set of integer tile states, but the names attached to them are misleading. State 3 is "queued", yet `reloadTile` only re-requests the base overlay layer (request type 2) while a tile is in it. State 4 is "cancel pending", yet `reloadTrafficTile` uses it to request the traffic layer (type 3). State 6 is read through `isReloadQueued()` and drives the panorama request (type 4). State 5 is "panorama pending", yet it gates the bicycle request (type 5). State 7 is read through `isReloading()`, and the controller calls it `STATE_RELOAD_QUEUED`. `updateTileLoading` treats state 7 as the finished state: it swaps in a back bitmap, or it re-requests the panorama layer when no back bitmap exists.

The cause is naming drift rather than a logic fault. The worst case is that the controller's private `STATE_RELOAD_QUEUED` is 7, while `MapTile.isReloadQueued()` tests for 6. Anyone reading `updateTileLoading` would reasonably think the same condition appears in two places, when it does not. `TileDataHandler.matchesRequest` and its comment repeat the confusing pairings.

I want to rename, not renumber. The integers stay exactly as they are: 3, 4, 5, 6 and 7 keep their meaning and only gain names that say which overlay the tile is waiting for, or that it is complete. `TileDataHandler` still writes the literal `tile.setState(7)`, and the numeric request types 2 to 5 are passed all over `setTileState` and `cancelLoadingTile`. Renumbering would force changes in all of those places and risk silent mismatches.

I could instead unify the states into an enum. That is a bigger change with the same literals to hunt down, so it is a later step. I also considered keeping the old method names as deprecated aliases. I reject that, because the old names are actively wrong and leaving them callable keeps the trap open.

Some things have to move together. The tile's predicates and public constants must be renamed as a pair, and the controller's two private constants for 6 and 7 must be renamed to match. The long condition in the visibility check and the cancel-state mapping inside it must be rewritten under the new names, so that panorama still maps to cancel type 4 and bicycle to 5. The reload methods for each layer and the javadoc on `updateTileLoading` need the same treatment. Outside this file, `MapTile.setBitmap` uses the state-6 check when deciding to stash a back bitmap, and `TileDataHandler` uses these predicates in `matchesRequest` and in its bitmap routing. Every other caller of the old predicates probably needs a project-wide search too.

The main edge case is swapping one predicate for the wrong one during the rename. The old "panorama pending" name survives but moves from state 5 to state 6, so any caller I miss would silently change meaning instead of failing to compile. A test should therefore pin each state integer to its predicate: 3 for overlay, 4 for traffic, 5 for bicycle, 6 for panorama, and 7 for complete. It should also check that each reload method issues the expected request type only from its own state. Finally, it should cover both branches of `updateTileLoading` and the cancel-type selection for off-screen tiles, so that they behave exactly as before.